Each party member's stat fields hold a different stat from the one their names give: the value shown and used as HP sits in `mp`/`maxMp`, MP sits in `exp`/`nextExp`, and experience sits in `hp`/`maxHp`. Each field should hold the stat it is named for. Game behaviour must not change, because this mismatch makes every edit to stats error-prone.

In the level-up loop here, each member's `maxMp` grows by 20% and `mp` is refilled to it. `nextExp` grows by 10% and `exp` is set to it. `maxHp` gets the threshold bonus (level+9)*level*2. Read with the present mapping, that is HP +20%, MP +10% and the experience threshold raised. The behaviour is right, but the names are wrong, and the comment above it already speaks of max HP and max MP. I will move each update onto the field named for its stat: `maxHp` +20% with `hp` refilled, `maxMp` +10% with `mp` refilled, and the bonus added to `nextExp`. The integer percentages stay as they are, and so does the bonus using the level just raised.

This only works if every reader and writer moves in the same step. That covers the battle menu's item effects and bars, the status panel, the skill power and healing formulas, and the tests' expected fields. Anything else that touches these fields, probably save/load and scripts, still needs a look. Tests should pin the numbers after a level-up: for example, 132 for `maxHp` and `hp`, and 204 for `nextExp` at level 4.